The ContentActivity tests go back to the home menu after opening a window and then touch the menu list straight away. Waiting only for MenuLeftFragment to be on top is not enough, because the fragment can be showing before its list has an adapter again. The next click or item lookup can then fail or flake. Going back should wait until the home menu is actually usable.

Right now the tests go back home with activity.onBackPressed() or mBackBtnContainer.performClick(), then call waitForScreen(activity, MenuLeftFragment.class). That wait ends as soon as MenuLeftFragment is the top screen. After that the loop calls menuList(activity).getCount() and getItemAtPosition, or the next step opens another window through the list. My guess is that the menu fragment rebuilds its list when it comes back and only sets the adapter once the menu data loads again, so "on top" comes before "ready". The fix is a stronger condition: top(activity) is a MenuLeftFragment and menuList(activity).getAdapter() is non-null.

The same return-home step is needed in several places, including the new screens tests, so I'm putting a backHome helper in AppTestCase. It checks that menuList is non-null before checking its adapter, because the view may not exist yet. In the loop test the back button is clicked rather than onBackPressed, so I can't use the helper there. Instead I call waitUntil inline, with the activity local declared final, though being effectively final would already let the lambda capture it. The tests still assert that the back button container is GONE afterwards.